The chess game model is built on its own set of helper types for colours, timestamps, time controls, the game clock, the keyed player collection, the play state and the game id. The rest of the code (board, bitboard position, board view, chat panel) is moving to the shared equivalents, such as a single player-colour type and the common keyed collection, so the chess game no longer fits alongside them. Move it onto the same shared types so everything builds against one vocabulary. Game behaviour stays as it is: untimed standard setup, clock handling on moves and undo, player states, result text and FEN output.

Today the chess game keeps its start and last-update times as Timestamp, its settings as a TimeControl built from TimeMode, TimeBonus and TimeLimit, its clock as a GameClock, its players in an IndexedMap keyed by PieceColor, its progress in a PlayState with a resultText, and its identity as a LocalGameId. Neighbouring code is switching from Side to PlayerColor and from IndexedMap to KeyedSortedCollection, which is read through order.size, valueAt and putValue. Once those shared types are the norm, this class is the outlier: it stores a PieceColor in a board whose sideToMove elsewhere is a PlayerColor, and it walks players through values.size and getAt, which the shared collection does not use.

I'm going to retype the fields and locals rather than put adapters around the old types, because every use here is direct field access or a simple call, and a wrapper would just keep two vocabularies alive. The field names follow the shared types: lastUpdate becomes currentTime, clock becomes clockState, players becomes pieces, playState becomes status, resultText becomes result. On the timing object, mode, baseTime, setDuration, capacity, bonus and limit map to type, time, setSpan, percent, dailyLimit and turnInfo. On the clock, state and since map to type and variant. The values stay the same: base time 0, a Long.MAX_VALUE span and limit so the game is effectively untimed, and 100 for the former capacity.

The logic has to come through unchanged. createStandard still rejects a real-time mode, adds a player for each colour the initial board has, and starts READY with no result. addMove still starts the clock on the first move and otherwise bumps turn and advances variant.millis by the elapsed time, logging a failure for an INIT clock. updateState still ends as ENDED with the board's result text, or ENDED_ABORT with the "{0} won by {1}" message when fewer than two players are alive, and freezes the clock as OVER. startClock still builds an INIT clock and moves it to LIVE at turn 1.

The delicate part is ordering. playerFor indexes pieces.valueAt(color.ordinal()), so the collection has to keep colours in ordinal order. That holds only if putValue keeps insertion order here and the loop over PlayerColor.ALL yields WHITE before BLACK. I need to check both. I also see that castlingFlags is still built as an IndexedMap but is now keyed with PlayerColor through putInt. That probably compiles only if IndexedMap accepts any key, so it needs a look in the board class.

Other code has to follow. getClock now returns TurnMarker and setLastUpdate takes DateTime, so the GameState interface has to declare the same types. The constructor and getId now deal in GameLink. Anything that reads game.players, game.clock, game.playState or game.resultText directly, such as UI or save code, has to move to the new field names. Callers of playerFor and the board's setCastling and canCastle have to pass PlayerColor.

A test should check that createStandard produces two players with WHITE at index 0 and BLACK at index 1, both ALIVE and READY with a null result. It should check that the first addMove leaves a LIVE clock at turn 1 and that a second move raises the turn to 2. It should check that ending the game sets an OVER clock and a non-null result, and that the FEN output still reports "w" for the side to move in the starting position, along with the castling letters.